In the popup touch listeners, the local variable that holds the pop_layout view's top edge is named `height`. This misleads anyone reading the outside-tap dismissal check. The name should say what the value is, so the check plainly reads "touch above the layout's top". The same goes for the misspelled `buttom` in the device-confirm popup.

Each onTouch listener in PopWindow_Option reads `pwview.findViewById(R.id.pop_layout).getTop()` into a variable called `height`. It then dismisses `pop` on ACTION_UP when `y < height`. The value is a top coordinate, not a height, so the condition looks like a size comparison when it is really a position check. I'm renaming it to `top` in both listeners. Behaviour stays the same: the same getTop() value, the same strict less-than test, the same dismiss call.

PopupWindow_DeviceConfirm has the same pattern, plus a misspelled `buttom` for getBottom(). I'm renaming those to `top` and `bottom` at the same time so the three listeners read alike. Its `y<top || y>bottom` check keeps its current meaning. A rename is cheaper than pulling out a shared helper, and it doesn't touch the static `pwview`/`pop` behaviour. There is nothing new to test. Existing tap-outside-to-dismiss behaviour should stay the same after the rename.